The app no longer builds: activities and the connection class call the database helper's singleton accessor and the connection's close methods by names that do not match what the rest of the code uses. I want every call site aligned so the project compiles again.

Right now AllMessageActivity, LoginActivity, SeekActivity, ChatActivity and Connect.prepare all fetch their DAOs through SqlitUtils.getInstance(). The helper probably exposes its accessor as getIntancet(), so these calls fail to compile. Connect defines close, close_chatData, close_loginData, close_GroupMemberList and close_Callback. Other code probably expects them spelled colse_*. The spelling is unclear, but I would rather match the names already in use than rename SqlitUtils and chase every remaining caller in files I am not editing. Adding an alias would leave two names for the same method.

In Connect I rename the definitions and their internal calls in stop(), Destroy() and colse_Callback() together, or the class breaks itself. LoginActivity's kick and type-5 handlers and ChatActivity.onPause need the new close names. Behaviour should not change. The real check is a clean build plus a search for any remaining getInstance() on SqlitUtils or close_ on Connect, since files I am not touching still need a look.